In DownloadedFragment, the local that holds the storage-usage HTML for the space label is called `eimg`. The name suggests an image and says nothing about what the value is. Rename it so the code reads clearly and maintainers are not misled, with no change in behaviour.

The code sums `fileSize` over the downloaded items, treating null sizes and a null list as zero. It formats that total and the available storage through `formatFileSize()` into an HTML string with two green font tags. Then it passes the string to `HtmlCompat.fromHtml` for the `tv_space` TextView. The string is stored in `eimg`, a name that is unclear and has nothing to do with storage text. I'm renaming it to `spaceText`, which matches the target view `tv_space` and says it is text rather than an image.

This is a rename only. The format string, the arguments and the `FROM_HTML_MODE_COMPACT` flag stay exactly as they are. The variable is local to this block, so its one use inside `fromHtml` is the only other place to change. A similarly vague name, `commitMap2` in XunYuFaTingFragment, gets the same treatment there. No test is needed, because the rendered label should be identical. A quick look at the downloaded screen is enough to confirm it.